When a Bundle has no "imageData" key, ImageTypeDetailFragmentArgs.fromBundle quietly accepts it. getImageData then returns null even though it is marked @NonNull, so the failure surfaces later and far from its cause. A missing required argument should be rejected at parse time, the same way an explicit null already is. The other navigation Args classes in the app should get the same treatment.

At present fromBundle sets the class loader and then checks containsKey("imageData"). If the key is there and holds null, it throws an IllegalArgumentException. If the key is simply missing, it skips the put, the arguments map stays empty, and getImageData hands back null despite its @NonNull mark. That asymmetry is the bug: a required argument with no default value should never produce an Args object in which it is unset. I am adding an else branch that throws IllegalArgumentException with "Required argument \"imageData\" is missing and does not have an android:defaultValue". I am not inventing a default value, because the argument has none and guessing one would hide caller mistakes.

toBundle still writes the key only when it is set. So an Args object built without the argument will make a round trip through fromBundle throw. The comment there has to say that instead of claiming absent and set stay distinct. The sibling Args classes (UnescoDetails, PDFTypeDetails, MocOrgDetails and others) need the identical change. Tests should pin down three cases for fromBundle: a missing key throws, a null value throws, and a valid string round-trips.